The screen dump from the app launcher only reports visible text, so a list of items fetched from the server leaves no trace in the output. When a visible list is on screen, the dump should say how many items it holds, so we can tell whether server data arrived.

Right now printTexts walks the view tree. For each TextView that is shown, has a global visible rect and has non-empty text, it prints a "SCREEN:" line, and it recurses into the children of any ViewGroup. A RecyclerView is a ViewGroup, so its bound item views get visited, but that yields only whichever row texts happen to be laid out. It never states the list's size, and it prints nothing at all for a list whose rows hold no text. Reading getAdapter().getItemCount() gives the real count of data items, not just the attached children, so that is what I report, as its own "SCREEN: list of N items from the server" line.

I gate it on isShown(), like the TextView check. I skip the visible-rect test because a list that is shown with zero items may have no visible area. Recursion into the children stays as it is, so row texts still print. One edge case is a shown RecyclerView that has no adapter yet: getAdapter() would return null and throw. I should guard that or check how the app sets its adapter. The androidx RecyclerView import has to be added. A test should pin down that a visible list with N items gives exactly one line stating N.